Notification factories build the trip screen intent through an opaque default-argument helper, called on a launcher instance with magic bitmask numbers. It is hard to tell which flags actually take effect. Trip intents from notifications should state every flag and the sent-at value plainly.

Today the trip notification factory calls TripActivity.IntentFactory.createTripIntent$default with TripActivity.launcher, three booleans, the sent-at string, a trailing mask of 20 and a null. The summary factory does the same with mask 24, and the feedback factory with 12. A default-argument mask can make the callee replace some of the passed arguments with their defaults. So the literal booleans at each call site do not clearly say what ends up in the intent. The three factories differ only in those flags, so this ambiguity matters. I want to call an entry point on TripActivity's companion that takes context, trip id, the three flags and sent-at explicitly, with no mask. I prefer this to keeping the $default helper with different masks because a mask still hides which values win.

The risk is a change in behaviour. If a masked position used to resolve to a default that differs from the literal now passed, the intent changes. I need to confirm the defaults against the values I pass for trip, summary and feedback. The discussion and feedback-reminder factories also reach through the launcher instance, so they should move to the companion too. For the discussion factory I still need to check how an empty sent-at compares with the old default. Tests should pin down the flag extras and the sent-at value for each factory's trip intent. They should also check the back stack of the router followed by the trip screen.